The draft API interface declares every call as returning a type named `o0_2<Response<...>>`, imported from a package called `iv`. The name says nothing about what it is, so callers cannot tell that it is a deferred coroutine result that must be awaited. The goal is for every draft endpoint (balance, process, complete, create, discount, email and retail draft) to return the standard Kotlin coroutines `Deferred` wrapping the Retrofit `Response`. Paths, HTTP methods, parameters and payload types must not change. The sibling API interfaces are being moved to the same readable type at the same time.

Each method in `DraftApi` is a Retrofit declaration with a fixed path and HTTP method, and each currently returns `o0_2<Response<X>>`. The payload types differ between calls. `getDraftBalance` returns a bare `List<StoreBalanceResponse>`, while the other calls wrap their payload in `TemplateResponse`. The wrapper type `o0_2` has an unclear name. It is used as an awaitable handle, so it is probably a deferred result under another name. Because of that name, anyone reading the interface or its call sites has to guess what they get back and how to consume it.

I want to replace the wrapper with kotlinx.coroutines `Deferred` and leave the `Response<...>` inside it untouched. Turning the methods into `suspend` functions that return `Response` directly would look cleaner. It would also change how every caller invokes these endpoints, and the sibling interfaces (`SubscriptionApi`, `PushHistoryApi`, `RetailApi`, `CardApi`) are being moved to `Deferred`, not to suspend functions. Keeping the same call shape means callers only change types and imports, not control flow. The annotations, `@Path` and `@Body` parameters, and the doc comments all stay as they are.

The risk lies outside this file. The Retrofit builder needs a call adapter factory that produces `Deferred`, and I still have to check that the registered one does. Every call site that names `o0_2` or awaits it through a helper needs to be looked at. The same goes for the unclear `l_2` body type that `PushHistoryApi` now declares as Gson `JsonObject`. A test should build `DraftApi` against a mock server and check that:
- `getDraftBalance` awaits to a parsed list;
- a wrapped call such as `completeDraft` awaits to a `TemplateResponse`;
- a `terminalId` with reserved characters is percent-encoded into the path;
- a non-2xx status probably comes back as an unsuccessful `Response` instead of throwing.